Connecting to the Eobody controller does not actually make its MIDI input usable. The "In-A USB MIDISPORT 2x2" device is found and a transmitter is wired to the event factory, but the device is never opened, so no controller messages arrive. When several descriptors match, earlier transmitters are left dangling. Connecting should leave the controller input open and ready to deliver events.

Right now contactEobody walks DeviceControl.getInfos() and, for each descriptor whose toString equals "In-A USB MIDISPORT 2x2", builds a new EobodyEventFactory, fetches the MidiDevice, takes its transmitter and sets the receiver. The device itself is never opened. Under javax.sound.midi a transmitter from an unopened device is not guaranteed to deliver anything, so the mapping never sees the sensor input. The fix is to call open() on the device before asking for its transmitter. Because several descriptors can match and each one replaces the previous connection, I also close the previous eobodyTransmitter before reassigning it. Otherwise the old transmitter would linger, still wired to an event factory nobody holds. The comment about keeping the last match should mention that the earlier transmitter is closed.

The test for this goes in MapperTest. It first calls mapper.closeDevice(), so the mapper's own device handling does not interfere. Then it asserts that contactEobody() returns true and that every MidiSystem device info named "In-A USB MIDISPORT 2x2" reports isOpen(). If no such device is present, the loop checks nothing and only the return value is tested, so the test probably only means something on a machine with the interface attached.